The store item detail screen still depends on a private set of helper types with unclear names. This covers its base class, the shared listener list, the page-item model, and its image-loading and JSON calls. Meanwhile, the rest of the editor's tools and the page-list adapter now use the shared base activity, the shared item model and the public Glide and Gson APIs, so this screen no longer fits with them. It should move onto those shared pieces and keep behaving exactly as it does now. That means the same preview loading, the same page labels and thumbnails, and the same registration for the screen's lifetime.

Right now the activity extends OverlayController. In onCreate it adds itself to ListenerRegistry's listeners, and in onDestroy it removes itself. The preview goes through a Glide chain with unclear method names (b, w, l, y, x) and a listener type e_2 whose two callbacks are a and b. On failure it hides progressBar. On success it stores the resolved address in storeItem.pages[index].imageUrl and hides the bar. Both callbacks return false. For each page, the code builds a w9.ActionItem. The item's language defaults to "en" and is replaced by the first LocalizedText whose languageCode matches the app language, ignoring case. Its imageUrl is always resolved through UrlResolver, secondaryImageUrl is set only for a non-empty secondaryThumbnailUrl, and mode is 0. The background task parses the response with an h_2 from GsonFactory via gson.b.

The problem is that the collaborators have moved on. ActionItemAdapter now takes model.ActionItem and reads name, thumbnail, selectedThumbnail and selected. GsonFactory.createGson returns a plain Gson. The shared listener list lives in a common singleton with a public List<Object> listeners. So this screen has to move to the same types, or it will no longer line up with the adapter it feeds.

The field mapping is direct. language becomes name, imageUrl becomes thumbnail, secondaryImageUrl becomes selectedThumbnail, and mode becomes type, which keeps the value 0; the model documents 0 as an item of a package. I keep the label rule exactly as it is: default "en", first case-insensitive match wins, then break. I also keep the non-empty check on the secondary thumbnail, so selectedThumbnail stays null otherwise. The adapter already falls back to thumbnail when selectedThumbnail is null or empty, so pages without a secondary image still show something. I could have kept the old item type and converted it inside the adapter. That would leave two models describing the same thing, though, and the editor tools already use the shared one.

For Glide I switch to with(this).load(uri).listener(...).into(sampleView), using RequestListener<Drawable>. onLoadFailed receives a GlideException that may be null, so I annotate it @Nullable and never dereference it. onResourceReady takes a Drawable, a Target<Drawable> and a DataSource. Both callbacks keep returning false so Glide still puts the image into sampleView. The progress bar must stay hidden on both paths. The write to pages[index].imageUrl stays on the success path only, using the final resolvedUrl captured before the request, so a failed load never caches a bad address. The Gson call becomes fromJson with StoreItemInfo.class. The naming policy in GsonFactory is lower case with underscores, which is what the server's field names need.

Replacing OverlayController with BaseActivity needs a check. Anything the activity inherits (onDestroy chaining through super, any helpers used elsewhere in this class) must exist on BaseActivity, and I still need to confirm that. The registry swap keeps the raw List cast and the add/remove pairing. Other users of ListenerRegistry and of w9.ActionItem probably need the same move, as EffectAction's switch to BaseAction suggests. The class doc comment should name the new registry.

A test should check four things. The activity must be in the shared listeners after onCreate and gone after onDestroy. The page labels must follow the app language stored in "appPref", pick the first case-insensitive match, and fall back to "en". selectedThumbnail must be null for an empty secondary URL, and every item must have type 0 and selected false. Finally, progressBar must end GONE after both a failed and a successful preview load, with pages[index].imageUrl updated only on success.